Prefs.getLong and Prefs.getBoolean quietly parse values that were stored as text, so a key written with the wrong type still reads as if it were right. The typed getters should accept only values stored as a number or a boolean, and return the default for anything else.

Today getLong takes whatever preferences().all holds for the key. It converts any Number with toLong, so an int reads as a long. It also parses a String with toLongOrNull and falls back to the default when that fails. getBoolean does the same thing with toBooleanStrictOrNull. That text fallback hides writers that store the wrong type, because the mismatch only shows up when the text fails to parse. I will remove the String branches so that any non-matching type reaches the else branch and returns defaultValue. I keep the Number branch so that an int still reads as a long, and I trim the doc comment so it no longer mentions decimal text.

After this, a key holding "42" or "true" returns the default. HttpHandlerTest currently seeds k_current_uid with putString("42"), so it has to store a real long through the preferences editor using putLong. Other places that write these keys as strings probably need a look too. Tests should pin down three cases: a stored int reads back as a long, a numeric string gives the default, and a "true" string in getBoolean gives the default.